The `LoginInfo` model is renaming some of its fields. `biubiuId` becomes `userId`, `userCertificationUrl` becomes `userCertificationUrls`, `showLikePost` becomes `showMyCircle`, and `showMyStandings` becomes `showMyStanding`. The test account screen still reads `loginInfo.biubiuId`, so it no longer compiles. It needs to read the renamed id so it keeps showing the logged-in user's ucid.

The test fragment prints the ucid in two places. `onLoginSuccess` builds a green message that joins `loginInfo.biubiuId` with the service ticket and the account type. The `RTLogin.isLogin()` branch shows the same ucid when it reads the current user. Both still read `biubiuId`, which `LoginInfo` is dropping in favour of `userId`. This fragment only reads the id, so swapping in `userId` at those two spots is the whole fix here. The visible labels, such as "ucid:", stay as they are.

I am not adding a compatibility getter named `biubiuId`. The other callers (the cookie impl, the state machine, the phone account model, the session model) are all moving to the new names, and a leftover alias would only keep the old name alive. Some internal names keep "biubiu", like the `biubiu_id` bundle key, `mBiubiuId` and `setTemporaryCurrentLoginBiubiuid`. Those stay because the rename only touches `LoginInfo`'s public fields. The real check is that the project builds. A manual login on this screen should still print a nonzero ucid matching the session.